In createAndAddTabs, the Bundle that carries the preselected region id is called suchbaumArgs. But it is handed only to the geographic tab, not the search tab. The name misleads anyone reading or changing the tab setup and should say which tab it serves.

Right now createAndAddTabs builds a Bundle named suchbaumArgs. Only when mSelectedRegionId is not null does it put that id under SELECTED_REGION_ID_KEY. That bundle goes only to the TabListener for RegionSpinnerFragment under GEO_TAB_TAG. The comment already says only the geographic tab gets the preselected id. The name, which reads like "search tree", suggests the search tab and invites someone to pass it to the wrong listener. This is a pure rename to geoTabArgs, in line with other naming cleanups around the project. I don't need a new constant or a helper; the local scope keeps it small.

Behaviour must stay identical. The null check still skips the put, so the geo tab still gets an empty bundle when no region is preselected. Both uses inside the method get renamed together. Nothing outside the method refers to this local. No new test is needed.